Letters in the mail feature are held in the game's generic menu-entry type, so a letter's correspondent, subject, attachment flag, attachment count, attachment item and read state live in fields named hint, text, enabled, slot, height and selected. That makes the mail code and its tests hard to read and easy to get wrong. A letter should be its own kind of object whose fields say what they mean. The mail tests should read those meaningful names, and the mail flows should behave exactly as before: sending coins or items, getting replies, opening letters and taking attachments.

Today `MenuPanel.currentMail` is a `MenuItem`, and the letters queued in `MenuPanel.mailQueue` are probably the same kind of object. The mail tests read that state reflectively through string paths such as "MenuPanel.currentMail.hint" and `Game.field(answer, "slot")`. That only works because a menu entry's generic fields have been borrowed for letter data. In the send-coins test, `hint` holds "Lan", `text` holds "Re:Hello", `enabled` says an attachment is present, and `slot` holds the 10 coins. In the item test, `height` holds the item key taken from `getSubLabel` and `slot` holds the bag count. After a letter is read, `selected` marks it as opened. Someone reading the test cannot tell any of this without tracing the mail code.

I plan to give letters a dedicated `Mail` type and change `currentMail` to that type. The meanings map like this: `hint` becomes `correspondent`, `text` becomes `title`, `enabled` becomes `hasAttachment`, `slot` becomes `attachmentCount`, `height` becomes `attachmentId`, and `selected` becomes `opened`. I considered keeping `MenuItem` and only documenting the reuse. Comments would not change the strings the tests depend on, though, and a field called `height` holding an item id would stay a trap. The project is already moving other borrowed names to real ones. `currentCombatant` becomes a `Combatant`, a monster's `caption` becomes `sprite`, and `player.skillName` becomes `player.playerId` in the `sendCommand` calls. A separate mail type fits that direction.

Because the test helpers resolve fields by name at run time, the compiler will not catch any path I miss in this test. A stale name would only fail when the test runs. So every string path into `currentMail` and into the queue's `value` entries has to change. That covers `head.value` and also `head.next.value` in the second-letter check, which compares against "Re:Again". The `!getBool(...hasAttachment)` waits after taking an attachment need the new name as well. A missed one there would leave the test waiting on a field that no longer exists.

Outside this test, the code that builds letters needs a look, along with the code that fills the compose screen, draws the letter view and clears the attachment once it is taken. All of it has to write the new fields. Any place that still treats letters as menu entries, for example when listing them, needs checking to see whether it relied on `MenuItem` behaviour and not only on its fields. Other tests or helpers that read mail fields by string probably need the same rename.

The tests should keep pinning the behaviour and not grow new expectations. When writing to Lan, the correspondent is "Lan". Attaching 10 coins sets `hasAttachment` and `attachmentCount` to 10, and silver drops by 10. The reply's title is "Re:Hello" and it carries the same attachment. Opening the letter sets `opened` once its text lines exist. Taking the attachment brings silver back to the starting amount plus 10 and clears `hasAttachment`. In the item flow, `attachmentId` should equal the parsed sub-label key, and `attachmentCount` should be positive and come back unchanged in the reply.

I am leaving the screen-state and command-type waits (28, 29, 57) alone, along with the option indices and the key presses. None of them depend on the letter's representation, so keeping them identical makes any failure point at the rename rather than at the flow.